The camera-view tests cover the art-filter flow, but they never check what the educational card says about the artwork beyond its title. They also never check the text that goes with a photo when the user shares it. The card is supposed to give the work's creator and date plus a short fact about the work, and a shared photo should carry that same fact ahead of the usual share message. The tests should pin down both. The tests' backend setup should also match how the start command sets things up, so the two cannot drift apart.

In the art-filter test, CameraViewActivityTest asserts that the mask carousel has items and that the educational card's title reads "The Milkmaid". It then dismisses onboarding, tries the filter, and checks the media preview card and the overlay's lastCaptureInfo.assetName. Nothing covers the creator line, the description, or the share intent. I'll add checks that the creator view reads "Johannes Vermeer, c. 1660" and that the description starts with the fact sentence followed by a space. Then I'll tap the share button, take the chooser intent's inner EXTRA_INTENT, and assert that its EXTRA_TEXT is that fact, a space, and the art_filter_share_body string. I'm checking the description only with a prefix because the fact is what's shared with the share text. Whatever follows it on the card is free to change.

The setup helper currently writes the "ART" key into IndexUrlPreferences itself, using StellaBackend.faceIndexUrl(). That duplicates what the start command should do and can drift from it. I'll move that write into StartApp.startBackend(), after the mobile API and notifications backends start. The test then just calls startBackend() "as the start command does". That means startBackend() can no longer declare IOException, or every caller would need a try block. I'll wrap the GnpBackend start in an UncheckedIOException, so the start path in StartApp drops its own try/catch.

The preference write uses RuntimeEnvironment.getApplication(), so startBackend() must run once the application exists. The start command already runs it at that point, and so does this test helper. The run arguments should carry the tests' JVM options too, so the usePreinstrumentedJars flag needn't be typed by hand. Any other caller of startBackend() that caught IOException still needs a look.